The withdraw form binding refers to several types by unclear names: `androidx.lifecycle.l0_2` for the view model's live fields, `androidx.databinding.g_2` for the address field's reverse-binding listener, and `nv.m_2.a` as the payload when the network error event fires. These names do not match the public lifecycle, data binding or Kotlin APIs. That makes the class hard to read and ties it to names that have no clear meaning. It should use the standard live data, inverse binding listener and Kotlin unit types, like the other withdraw and wallet bindings, without any change in behaviour.

Today this binding wires a `WithdrawViewModel` to the withdraw form. `mboundView4androidTextAttrChanged` is the reverse listener for the address field. It reads the edited text through `BindingAdapters.getTextString` and writes it into `viewModel.transferAddress`, and it does nothing when the view model or that field is null. `onFieldChange` routes local field 0 to `onChangeViewModelTransferNetwork` and field 1 to `onChangeViewModelTransferAddress`. Each of those sets a dirty bit only when `fieldId` is 0. `executeBindings` declares a local for the transfer address. Every one of these places names the live data type as `l0_2`, the listener type as `g_2`, and the error event payload as `nv.m_2.a`.

The trouble is only in naming. The code already behaves like a mutable live data, an inverse binding listener and a Kotlin unit singleton. The declared types just don't say so. Anyone reading or maintaining it has to guess what `l0_2` or `nv.m_2` are. The class also disagrees with the public API the view model is presumably written against. Once `WithdrawViewModel` exposes `transferAddress` and `transferNetwork` as `MutableLiveData`, the casts and parameter types here need to match.

I plan to replace the names directly. `l0_2` becomes `androidx.lifecycle.MutableLiveData` in the casts, the method parameters and the locals. `g_2` becomes `androidx.databinding.InverseBindingListener`. `nv.m_2.a` becomes `Unit.INSTANCE`, with `kotlin.Unit` imported. I could add local aliases or adapter wrappers instead, but that would keep the unclear names alive and add a layer. The sibling bindings are getting the same direct treatment, so consistency favours that too. The event wrapper `androidx.lifecycle.l_2` is just as unclear. I'm leaving it alone here because the siblings still construct it as well, and it probably needs its own look later.

Some details need care. The listener's overridden method has to match the `InverseBindingListener` contract, so I need to confirm that its signature is `onChange()`. The casts in `onFieldChange` are unchecked generics. They only hold if the registered observables really are `MutableLiveData` at runtime, which I should check against the view model. `viewModelHasTransferNetwork` is already declared as `LiveData`, so it stays as it is. `Unit.INSTANCE` is a singleton, just as the old payload appears to be. Observers that compare or ignore the payload should see no difference.

Other files need matching edits. `WithdrawBinding4` gets the same live data and `Unit` swaps. It also switches its parameter check to `Intrinsics.checkNotNullParameter` and its text setter to `TextViewBindingAdapter`. `WithdrawFragmentBinding` changes its imports, locals and `onFieldChange` casts. `WalletBinding2` makes its action classes implement `kotlin.jvm.functions.Function0` and posts `Unit.INSTANCE` on refresh. Any further references to these names in the project should follow the same pattern, or compilation will split across two vocabularies.

A test should check that behaviour is unchanged. Typing into the address field should update `transferAddress` when the view model and its field are non-null, and should not throw when either is null. A change with field id 0 on either observed field should mark the right dirty bit: 0x1 for the network, 0x2 for the address. Any other field id should return false. Triggering the network error path should set `showNetworkError` to an event whose content is `Unit.INSTANCE`.